The alarm list screen's filters have no test coverage. The time-base tags and the category list are supposed to narrow the alarms, with only one filter active at a time, and the clear icon is supposed to bring back every alarm. Nothing checks this today, so a regression in filtering could ship unnoticed. A test should lock the behaviour down.

The only change is to the test class; the production code stays untouched. The existing tests already open the list through openList, reopen it with pause/resume, and check the RecyclerView's item count and the alarm_count label. None of them click a filter. I want to seed two alarms that differ on both axes: a "lt" alarm in category 1 ("Mine") and an "et" alarm in category 2 ("Log"). Then I tap the first row of search_list, which I take to be the "et" tag, and expect only "Log". Next I tap the first row of category_list, category 1, and expect only "Mine". That second step proves that choosing a category replaces the time-base filter instead of stacking with it. Stacked, "et" plus category 1 would match nothing.

Last, I click icon_filter_clear and expect both alarms again, in insertion order. Comparing descriptions is stricter than comparing itemCount, so I read the items through AlarmListAdapter, which needs an import. This probably depends on items being publicly readable. I use the existing row helper to reach child views.